Running `| erpadmin action=cleanup location=tasktrackers` against a Hadoop provider is supposed to remove the Splunk install from each data node and report what happened per node, but nothing checks this end to end. If it silently stops deleting the directory, or its report loses columns or rows, no test fails. We want automated coverage: on the test cluster, the command should delete the configured data-node Splunk home (including the unpacked install and its installed marker) and return one report row per node saying the delete succeeded, with the directory, location, provider and task id.

The search tests already drive `SplunkMR.runImpl` with a JSON `searchpipe` request against the mini cluster's configuration. They capture the output through `SearchOutputStream` and read it back with the `records` and `body` helpers. The earlier tests cover things like an unknown search command being logged, but no test runs the cleanup action of the `erpadmin` processor. That path launches a real cleanup job and builds its report from the job's task completion events, so the report format and the actual deletion are both unguarded. Only a test is needed here.

I'll lay out a fake data-node home under the test dir: a `splunk/bin` directory plus a `splunk-0.0.0-test.tgz.installed` marker beside it. That way the node looks like it already has the package installed. The request carries an `erpadmin` processor with `action=cleanup` and `location=tasktrackers` options, the `mini` provider, and `splunk.home.datanode` pointing at that directory. `splunk.home.hdfs` and `splunk.setup.package` point at paths under the test dir. The package tarball probably doesn't have to exist for cleanup, but this still needs a check. Because a real MapReduce job runs, the timeout has to be much longer than the 30000 used by the neighbouring unit-style test. I'll use 300000.

The test should pin down three things. The report has exactly the header `action,directory,location,status,provider,taskId`. It has exactly one row, since the mini cluster should run a single map task. That row reads `delete`, the absolute data-node path, `SUCCEEDED`, `mini`, and a task id ending in `_m_000000`. The location column depends on the host, so I'll match it with `[^,]+` instead of a literal, and match the job part of the task id loosely. Last, the data-node directory itself must be gone afterwards, so the test proves the deletion really happened and doesn't just trust the report.